Several Robolectric test classes each carry their own private copy of the same helper that confirms the latest alert dialog and then idles the main looper. The duplication should be folded into the shared test device helpers, so every vault test answers confirmation dialogs the same way and a fix lands in one place.

Right now IntruderSelfieTrashTest, PhotoVideoVaultTest and OtherFilesVaultTest each define a private static yes() with the same body. It takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE, then calls ShadowLooper.idleMainLooper(). The shared Device class already holds await, place, row, rows and storage as static helpers that the tests import statically. So the natural home is a public static pressYes() in Device, with the same behaviour and a short doc comment. I pick that over a base test class because the tests already lean on static imports from Device.

Device has to gain imports for AlertDialog, DialogInterface and ShadowAlertDialog. Each test then drops its local yes(), statically imports pressYes, and removes imports it no longer needs. ShadowLooper goes from PhotoVideoVaultTest and OtherFilesVaultTest, but IntruderSelfieTrashTest keeps it, probably because it still uses it elsewhere. Other callers of the old helpers may exist and still need a look. Behaviour must not change, so the existing assertions after each confirmation should keep passing.